The lesson card reads poorly. It uses the lesson's `prof` field, and its row icons come from helper calls scattered through the layout. Those call names (`userIcon`, `getMapPin`, `usersIcon`, `timeIcon`) don't say what each row is for. I want the card to read by role: teacher, location, group and time. The card must look and behave exactly as it does now, so this is a readability-only cleanup that later changes to the card can build on.

Today `LessonCardContent` reads `lesson.prof` and hides the teacher row when the value is blank or equals "null" in any case. The location row always shows, built from `LessonTypes.formatLocation`. The group row is hidden only when the groups text is blank, and for the user's own group the text is wrapped in `R.string.group_mine`. The time row has a decorative 14.dp icon with a null content description. All of this stays as it is. What I want to fix is that each row's icon is an inline call whose name hints at an implementation (`getMapPin()`, `usersIcon()`) rather than at what the row shows.

I'll add private, file-level names for the four icons: `TeacherIcon`, `LocationIcon`, `GroupIcon` and `TimeIcon`. I'll also add a private `Lesson.teacher` extension that returns `prof`. The icons become getters with `get()` rather than stored vals, so every read still calls the same function it calls today. That avoids top-level initialisation timing and any caching the helpers may or may not expect. I'm choosing a private extension over renaming `prof` on `Lesson` itself. `Lesson` is used in other files, and a field rename would spread well beyond this card for no behavioural gain. Keeping everything private avoids clashes with similarly named helpers elsewhere.

Nothing else in this file has to move. A test should confirm the card renders the same as before: the teacher row is dropped for "", whitespace, "null" and "NULL". A groups value of "null" is still shown, because only blank groups are filtered. The location row is present even when both building and address are empty. The `group_mine` wrapping applies only when `isMine` is true.